Across the codebase, deferred singles are built through an opaque helper imported under varying aliases (SingleSource, CallableSingle, a0_2). A numeric tag selects the behavior, which hides what each call does. These sites should use the standard RxJava Single factories directly, so readers can see at a glance whether a source wraps a callable or defers a supplier.

In TempFileCreator, the file copy is wrapped by calling the aliased H7.a0_2 constructor with a leading 4 and a FileCopier. The comment says the copy is deferred to the IO scheduler and not run on the caller's thread. Going by the sibling call sites, tag 4 wraps a callable, so the equivalent is Single.fromCallable. Tag 2 wraps a supplier of a source, which maps to Single.defer. Elsewhere the supplier sometimes needs an unchecked cast to Supplier<SingleSource<Any>>. Here it is the callable case, so I swap the import for io.reactivex.rxjava3.core.Single and drop the numeric argument.

Subscription timing has to stay the same. fromCallable runs the callable lazily, on subscription, so the scheduler placement is unchanged. Exceptions thrown inside FileCopier still surface as onError. A test should check that nothing is copied until subscription, that the copy runs on the IO scheduler, and that a copy failure arrives as an error signal.